The request package classes keep their endpoint in static fields with arbitrary numeric suffixes, such as url58 for register and url59 for edit password. The numbers carry no meaning and make the classes harder to read and compare. Each class should use one consistent, plain name for its endpoint, with no change to the URLs sent.

In RegisterRequest, build sets the request URL from a private static String, url58, built from HttpManager.ownerUrl plus "/user/register". Its siblings do the same with url53, url54, url56, url57, url59, url60 and url62 through url65. Since each class holds one endpoint, the number only adds noise. I am renaming every one of these fields to url and pointing setUrl at it. I keep each field's visibility, static and final modifiers, and path as they are, so the built URLs do not change.

The private fields, as in RegisterRequest, only matter inside their own class. BuyCaseRequest.url60 and several others are public, though, so any code that reads them by their old names probably has to be updated and still needs checking. I also want to look at whether RequestPackage declares its own url member, because a static url in a subclass would hide it. A test should confirm that each build call still sets the same URL as before.